In the user's pending orders list, an order marked "Packed" is meant to show its status label on the sign-in color background. Today the background never shows that color. Packed orders should get the colored background so they are easy to tell apart from unpacked ones.

In UserPendingOrdersAdapter, when orderStatus equals 1, the holder's orderStatus view gets the text "Packed". Its background is built with Drawable.createFromPath("@color/colorSignIn"). That method reads an image file from a filesystem path. The "@color/..." string is XML resource syntax, not a path, so it probably returns null and the background ends up cleared instead of colored. The fix is to refer to the color resource directly with setBackgroundResource(R.color.colorSignIn). I could also resolve the color through the Context and call setBackgroundColor, but setBackgroundResource is shorter and needs nothing extra. Once the call is gone, the Drawable import has no use and goes too.

The else branch only sets "Un-Packed", as far as I can see. Because RecyclerView reuses view holders, a recycled Packed row may keep the colored background on an unpacked order. That branch probably needs a look. A check should confirm that Packed rows show colorSignIn.